Loading a big question together with specific sub-questions by ID is unreliable. If only some of the requested sub-questions are cached locally, the caller silently gets a partial set. If the network save still leaves the requested rows missing, the lookup can keep re-requesting the server instead of finishing. Separately, the download progress indicator for old audio can stay on screen after downloads finish or after an error dialog appears. Requested sub-questions should always come back complete and current, the lookup should always end, and the progress indicator should close in every outcome.

Right now `getQuestionFromNetById` builds `dbQueryQuestions` from the database. With empty `sonIds` it takes the big question plus every row whose parent is that question. Otherwise it takes only the listed sub-questions. It goes to the network only when that list is empty. So with explicit `sonIds`, one cached match is enough to skip the network, and the caller gets whatever subset happens to be stored. After a network fetch the rows are saved and the method calls itself again with the same arguments. If the saved rows still match none of the query (for example, IDs the server didn't return), the list is empty again, and it requests the server again with no bound.

I'll go to the network whenever specific `sonIds` are given, not only when nothing is cached. That gives up caching for targeted lookups, but the alternative is comparing cached IDs against requested ones and merging, which is more code for little benefit. To stop the repeat, I'll split the public method so it delegates to a private overload that takes a flag saying whether fetching is allowed. The public signature stays as it is for callers. The re-run after saving passes false. In that mode the method only parses each cached row's JSON into `Questions`, calls `callBack.success`, and returns, even if the list is empty. That path skips whatever the cached branches above normally do with the rows. I still need to check that nothing there, such as audio handling, is needed on this path.

In `downLoadOldAudio`, the completion branch (`currentDownLoadIndex >= result.size()`) calls `success` without hiding progress. The failure branch shows `CommonDialogUtils.showConfirmDialog` and leaves the progress visible too. The existing comment claims the completion branch is reached only at index 0 for an empty result. But it is also reached after the last item fails for lack of a URL and the method moves on, so I'll correct the comment as well. I'll call `AppUtils.hideProgress()` in both branches. Hiding is probably harmless when nothing is shown, but that is worth confirming.

Tests should cover three cases. First, a lookup with `sonIds` where only some are cached still hits the network. Second, a fetch that saves rows missing the requested IDs ends with one success callback, possibly empty, and no second request. Third, progress is hidden both after the last download and when the error dialog appears.